App events such as order confirmation (code 56) are posted through different EventBus classes imported from several packages across screens. Events should all go through one shared posting entry point, so that every subscriber reliably receives them and the bus is used the same way everywhere.

In UserConfirmOrderDialogFragment, showResult posts AppEvent 56 with confirmKey through app.platform.common.event.bus.EventBus and then dismisses. Other screens post through EventBus classes from other packages: d.t.a.i.b, app.shop.common.util.event, com.app.common.util.bus and app.bus. I can't assume these all route to the same subscribers, so an event posted through one may not reach listeners registered on another. I will point every caller at a single helper in app.bus, next to AppEvent. I prefer that to picking one of the existing EventBus classes, because none of them is clearly the canonical one.

In this file I only swap the import and the call site. The event code, the payload and the dismiss after posting all stay as they are. The same edit goes into the other callers, and the remaining callers of the old classes still need a look. A test should check that showResult posts AppEvent 56 carrying confirmKey through the shared helper and then dismisses the dialog.